The bank-code masking helper in the payment screen names its input and result after an IC number, although it masks a Smart Bank Code. The misleading names make the method harder to read and reuse. The names should describe what the method handles, with masking behaviour unchanged.

Today maskBankCode takes a parameter called iCNumber and builds its result in a local called iCNumberSetted. If the input is not empty, it loops length minus 3 times to build a run of '*' characters. It then appends the last three characters, so "12345678" becomes "*****678". An empty input gives an empty string. The logic is fine, but the names suggest the method only works on IC numbers. The comment explains it is a generic "all but the last 3" mask for a bank code.

I want a rename only: the parameter becomes code and the result becomes maskedCode. The loop bound, the substring range, the isNotEmpty guard and the return stay exactly the same. Callers pass the argument by position, so they need no change. The signature's type and method name stay as they are. A test should pin down that "12345678" still gives "*****678", that empty input still gives an empty string, and that a three-character input comes back unmasked.